The local variable in the chat report adapter's image-size parsing is called `substring`, but it holds the underscore-separated parts of the filename, not a substring. Please give it a name that says what it holds, so the width/height parsing reads clearly. Behaviour must not change.

The method takes the image URL and splits it on dots, keeping the second-to-last piece as the filename. It then splits that filename on underscores and, if there are at least three parts, reads the last two as width and height to compute the aspect ratio f. The array holding those parts is named `substring`. That is misleading: it is an array of parts, not one substring. Readers have to check the comment above to work out what it holds. I'm renaming it to `nameParts`, which matches the comment's wording about needing "at least one name part before the two numbers".

This is a pure rename within one method. The length check of three or more, the indexes length - 2 and length - 1, and the parsing stay exactly the same. No other file refers to the local, so nothing else needs touching. Existing tests should pass unchanged. A test could pin down that a name ending in _300_600 still gives f of 0.5, and that a name with fewer than three parts still returns false.